When the hospital list screen goes away while its list request is still running, the request keeps going. Its callbacks can then fire against a presenter whose view has been detached, and they can touch the loading dialog and the held Context. Detaching the view should stop any list load still in progress, so nothing runs after the screen is gone.

Right now the presenter starts the request through ServiceConnetor.listAllUnitEval(loadMoreQ). It subscribes on the io scheduler, observes on the main thread, and shows a LoadDataAsyncTaskDialog from doOnSubscribe. The subscription result is thrown away. detachView only nulls mHospitalView, so a request still in flight later reaches onNext or onError, dismisses the dialog, and may show a toast, all after the screen is gone. The presenter also keeps mContext, so the pending stream probably keeps the activity alive until the network call ends.

I'll keep the disposables in a CompositeDisposable field. Each listAllUnitEval subscription gets added to it, and detachView calls clear() before nulling the view. I'm choosing clear() over dispose() because clear() leaves the container usable if the presenter attaches again. Keeping one single Disposable field would not be enough, since load-more calls can overlap. One edge case remains: if a request is disposed while the dialog is up, the comment says doFinally dismisses it, and I believe doFinally runs on dispose too. I still need to confirm the dialog really closes on that path. A test should start a load, call detachView, and then check that no view callback or toast fires when the source emits later.